Two problems show up on the login screen. First, when the keyboard is dismissed, it sometimes pops back up or flickers, even after it was hidden correctly. Second, if the user backs out of the documents screen shown during Facebook login without accepting, the login form stays stuck in its in-progress state instead of going back to idle. Both should behave cleanly.

Right now `hideKeyboard` calls `hideSoftInputFromWindow` and ignores what it returns. It then checks `imm.isActive` and calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. `isActive` can still be true just after a successful hide, so the toggle can run anyway. Because it is a toggle, it may bring the keyboard back. I'll keep the boolean that `hideSoftInputFromWindow` returns and only fall back to the toggle when that call did not hide anything and the input method is still active. That keeps the fallback for a null `currentFocus` token. Dropping the toggle entirely would lose that fallback.

In `onActivityResult`, only `DOCUMENTS_REQUEST_CODE` with `RESULT_OK` is handled locally, by calling `resumeFbLogin`. Any other documents result, such as a cancel, goes to `callbackManager.onActivityResult`. Facebook probably doesn't recognise that request code, so nothing resets the form and `formStatus` stays wherever the paused Facebook flow left it. I'll have the method handle every documents request code itself and return early. On OK it resumes; otherwise it sets `formStatus` to `FormStatus.IDLE()`. Other request codes still go to `callbackManager`. A test should check that a cancelled documents result leaves `formStatus` as IDLE and does not reach `callbackManager`. It should also check that OK still calls `resumeFbLogin`.